The reinforced ossus test skips most of the real fight. It wakes the boss with a direct damage call. Later it sets the boss's health to 5 by hand and finishes it with one more such call. So the test never shows that a player holding a real weapon can wake the ossus and wear it down through its whole health pool, then kill it. I want the test to drive the fight through actual player attacks with a held wyrmbite. It should still check the wake sound, the "Insufficient" counter and its summons and debuffs, and the death healing, with no health set by hand.

Right now the test summons the ossus and calls `hit(ossus, 1)` to get the wake sound. It ticks, calls `hit(ossus, 30)` to trigger the counter, then forces `setHealth(5)` and lands `hit(ossus, 20)` to get the death sound. None of this goes through the player's attack path, and the setHealth shortcut hides whether a real weapon can ever bring the boss down. Instead I give the player `brokenarray:wyrmbite` and wake the boss with `!attack <id>`. Then I loop tp-attack-tick until its health is 45 or below, capped at 400 rounds. The 5-tick pause per round probably lets invulnerability frames pass.

Real attacks create trouble in the host. Each of the boss's blows, 48 to 120, would kill the unarmored player, and nothing pulls the player back onto the floor. So I make the player invulnerable and teleport them to 0.5 64 0.5 every round. I keep the synthetic `hit(ossus, 30)` for the counter. That branch needs a blow above 25 and the wyrmbite does 15, so no held weapon can reach it, and I'll say so in a comment. Stopping at 45 is meant to leave a couple of blows before death, so the counter fires while the boss still lives.

For the finish, I set player health to 3. Then I attack in a loop, up to 100 rounds, until the output contains `[sound] brokenarray:ossus_death`, and assert it's there. The test should still pin down that the player gets full health and regeneration, that weakness is cleared, and that the entity despawns within 100 ticks. Invulnerability must not block `setHealth` or effects. I believe setHealth ignores it, but that's worth checking. `ossus` becomes a `LivingEntity` up front, so the casts go away.